The binding class for the wishlist price include is called DoubleValueBinding2. That name says nothing about the layout it belongs to, and the trailing number suggests a duplicate. It should carry a name that matches its layout, so readers and call sites can tell what the included price view is.

Right now ItemSavedListItemBinding holds its price include as a DoubleValueBinding2 field, includePrice. It casts bindings[4] to that type and registers it with setContainedBinding so it follows rebinds. WishListItemDetailBinding does the same with priceInfo from bindings[3]. The abstract class only holds a TextView label and a protected mAmount, and IncludeWishlistPriceBindingImpl extends it. So the base type's name disagrees with its own implementation. I'll rename the abstract base to IncludeWishlistPriceBinding, which follows the usual pattern where a layout binding and its Impl share a name. I'd rather rename it than add an alias subclass, because an alias would leave two types that mean the same thing.

The rename touches the base class, its constructor, the Impl's superclass, and each field declaration and cast in the outer bindings. Only the static type changes. The binding indices, the setContainedBinding calls and the behaviour all stay the same. Any other references to DoubleValueBinding2 elsewhere in the project still need a search.

A test should inflate both parent layouts and confirm the included price binding is an IncludeWishlistPriceBinding. It should also confirm the label still receives the amount on rebind.